When a conversation's history is wiped or rewritten in the database, an open chat screen for that session keeps showing the old messages. There is no simple way for other code to empty that screen's list or refill it from the database. I want one call, given a session, that clears what the open chat shows and can optionally reload it from stored history, with the list always touched on the main thread. If no chat is open for the session, the call should do nothing. The message-send flow also has to keep working against the send action's renamed callbacks.

Today the send path in this model builds an anonymous BaseSendAction and overrides onSendSuccess, onSendFailed(boolean) and onUpdate. On failure it marks the history SEND_FAILED before posting the UI callback. A status listener then forwards statuses 3 and 5 into the failure hook with causedByTalk set to true. The hook names on the base action are changing to onSent, complete(boolean) and prepare. The UI callback interface the model posts to is changing along with them, so these overrides and the forwarding call in the status listener have to follow. Otherwise they fail to compile.

The new need is about the chat list itself. The model already reaches open chats through Variables.chatListAdapters, keyed by the numeric session id. The prepare hook uses the same map to reload only the adapter registered for a session. A clear-and-maybe-reload operation fits here as a static helper: look up the adapter, bail out if it is absent, and post a Runnable to RenrenApplication.getHandler(). That Runnable calls clearMessageAndNotify and, when reload is true, reloadHistory. I prefer this over making callers reach into Variables themselves, because it keeps the lookup rule and the main-thread posting in one place, next to the existing send logic that follows the same pattern.

There are some edge cases. The session id goes through Long.parseLong, so a non-numeric id throws NumberFormatException, the same as the existing code path. I am keeping that behaviour rather than swallowing it. If no adapter is registered, the method returns quietly, which is what "no chat open" should mean. The adapter is looked up on the caller's thread and captured before posting. If the chat closes in between, the post still runs against that adapter instance, which is harmless. The MessageSource argument is accepted for symmetry with other session calls but is not used yet. With reload false the list is simply left empty.

Beyond this file, BaseSendAction and the callback interface carry the renamed methods. Every other subclass or implementer probably needs the same rename, and that still needs a look. In the send path I also have to check carefully that the success runnable and the failure runnable each call the callback method that reports their own outcome under the new names. The mapping is easy to cross when several names change at once. The code that wipes history should then call the new helper.

A test should pin down a few things. With no adapter registered for the session, nothing is posted. With one registered, clearMessageAndNotify runs on the main handler, and reloadHistory runs only when reload is true. Statuses 3 and 5 still end in the failure hook with causedByTalk true and the history marked SEND_FAILED. A successful send still reaches the UI callback's success notification.